The passcode lock no longer engages when the user leaves the app for another app or the home screen. Returning to the app skips the passcode prompt. The lock should engage whenever the app stops being in the foreground, and only when a passcode is enabled. Moving between the app's own screens must never trigger it. The activities and the account settings fragment should behave the same way.

Today `hookPause` runs from `onPause`. It asks `ActivityManager.getRunningTasks(1).get(0)` for the top task's package and locks only when that package differs from ours. On recent Android versions `getRunningTasks` is deprecated and probably returns only the caller's own tasks. That makes the comparison almost always match our package, so the lock never fires. Running the check in `onPause` is also early, because the incoming app may not be in front yet. Any exception, such as an empty list, already returns without locking, and I keep that behavior. I'll ask about our own process instead of the task stack. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I lock when `importance` is anything other than `IMPORTANCE_FOREGROUND` and `isPasscodeEnable` is true.

I'm moving the call from `onPause` to `onStop`. When the user goes from one of our activities to another, the first one stops only after the next is resumed, so the process should still read as foreground. When the user goes home, the process should have dropped out of foreground by then. Screen-off probably also lowers importance, which would lock, and that seems acceptable. `AccountFragment` has its own copy of the check in `onPause`, so it needs the same rewrite and a new `onStop` override. Tests should confirm three cases: navigating between our own screens does not lock, leaving to the home screen does lock, and nothing locks while the passcode is disabled.